The test classes' Javadoc points at outside numbering: "Issue 6:" on the clients suite, and "Job 1:", "Jobs 3, 4 and 5 (legal):", "Jobs 11 and 10:" on individual tests. The same holds across the other suites. Those numbers mean nothing to someone reading the code alone. Some of them no longer match the test they label, such as a "Job 2" heading two different tests in the civil suite. The comments should describe only what each test covers, in plain words, so they stay correct and readable without any external list.

Right now every test class in this suite opens with a class comment that names an issue number. ClientsTest says "Issue 6: the clients' jobs, from the dashboard's clients tile on." Each test method's comment starts with a job label before the real description. Examples are "Job 1: the list shows each client…", "Job 5 (natural): the edit form…" and "Jobs 11 and 10: a new request…". The wording after the colon already says what the test checks. The prefix only maps the test to a planning list that lives outside the code.

That mapping is the problem. Nothing in the project defines these numbers, so a reader can't use them. They also drift. Ordering shows it: "Jobs 11 and 10" reads backwards, and the legal-client test claims three jobs at once. The civil suite's "Job 2" labels two different tests. A reader looking for meaning gets noise. Someone renumbering the plan would silently make every comment wrong.

I could keep the numbers and fix them, or add a legend somewhere to explain them. Both keep an external reference alive that the code doesn't need. The method names already carry the intent, for example clientListShowsClientsAndSearchFiltersThem and deleteClientWithoutRequests. So the cleanest fix is to drop the prefixes and keep the descriptive sentences, capitalising the new first word. Where a label carried real information, I turn that information into words instead of deleting it. "(legal)" becomes "For a legal client:" and "(natural)" becomes "For a natural client:", so the two edit-form tests stay distinguishable.

The edge cases are the multi-line comments. In the legal-entity test the label sits inside a sentence that wraps onto a second line. I rephrase the first line so the second still reads naturally ("…its page shows it, and its edit form opens with the company fields…"). The same goes for the requests-from-a-client's-page test, whose comment continues with "requests list shows it and not the other client's request." The section divider "// ---- jobs" is a generic heading, not a number, so it can stay. Nothing outside comments changes: no test body, assertion, string literal or method name.

This isn't only about ClientsTest. The same convention is used in the other suites: CivilCaseTest, RequestsTest, UsersTest, LoginTest, PublicScreensTest, UploadTest, AppointmentsTest and CivilCaseFieldsTest. I'll strip it there too so the style stays consistent. That includes CivilCaseFieldsTest's section dividers, "job 5: the case particulars" and "job 6: the security order", which become just the topic. Its class comment, "Issue 9, jobs 5 and 6: …", becomes a plain description of the field screens. After the edits I'll probably grep the test tree for "Issue " and "Job " in comments to catch any I missed.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and every test passes exactly as before. Because only comment text moves, any failure would point to an accidental edit inside a string or code line, and that is what I'll check for when reviewing.